Tapping the content on a child page of the wallpaper detail screen does nothing, even though the same tap on the animated detail page opens sharing. Child pages should be able to report a content tap and get the same share behaviour, with no special handling in each page. The detail screen's view model should also say what each of its streams carries: the current wallpaper, a navigation integer, or one-shot events with either a count or no value. Observers should not have to guess and cast. The unit payload should be the standard Kotlin one used elsewhere.

Today `DetailViewModel` holds sixteen public fields of raw `o0_2`. Each stream has a *Live field and a shorter alias that points at the same object. The event methods wrap their payload in a raw `OneShotEvent`. `showDialog`, `shareContent` and `showPurchase` all post `s_2.a`, and `showRate` and `sendAction` post an int. Nothing in the types says what a subscriber gets back. Every observer has to cast, and a stream that is wired to the wrong kind of handler still compiles.

The feature gap is that child pages have no entry point for "the user tapped my content". The animated detail fragment shares on its own content tap. A child page that wants the same result must reach into `shareLive` or call `shareContent` knowing that a tap means share. I want a small, intention-named method on the view model that child pages call on a content tap. For now it just delegates to `shareContent`. I am not adding a separate stream for content taps, because the comment on `showDialog` already says that the dialog, share and purchase calls post identical payloads and differ only in which stream they use. Another stream would need its own observer in the host fragment, only to forward the tap to share anyway. Delegating keeps a single share path, and the meaning of a content tap can later change in one place.

While I am in the file I am giving every stream its type. `state` carries a `Wallpaper` and `nav` an `Integer`. Dialog, toast, share and purchase carry `OneShotEvent<Unit>`, while action and rate carry `OneShotEvent<Integer>`. The aliases get the same type as their *Live fields, and they stay assignments of the same object, so the shared-instance behaviour does not change. The unit payload becomes `Unit.INSTANCE`, matching the coins code that is moving off `s_2` too. The int arguments autobox into `OneShotEvent<Integer>` through the diamond, so callers of `showRate` and `sendAction` keep their signatures.

The generics can surface mismatches elsewhere. Any observer that casts `state` to something other than `Wallpaper`, or treats `toast` as carrying a message, now has to line up. Those sites still need a look. The child pages that should share on tap have to be wired to the new method, and their fragments need checking for how they get the shared view model. I also need to confirm that `OneShotEvent` is declared generic, or the parameterised uses will not compile.

A test should pin down that the content-tap method posts exactly one event on the share stream, carrying `Unit.INSTANCE`, and leaves the dialog and purchase streams alone. It should also check that `share` and `shareLive` are the same instance, so an observer on either sees the event. Finally, it should check that `showRate` and `sendAction` deliver the int they were given as an `Integer` on the right stream, and that the event is consumed only once.